In the My Messages screen, the chat-session page loses a conversation each time more rows are loaded: with 10 rows shown, the next page starts one row too far, so one session is never listed. The page can also fail while building its options menu when the screen is opened as its own activity from the Mine tab. Both should work: load-more continues exactly where the list ends, and the menu builds normally.

In loadChatMessage a refresh starts at 0, but load-more sets startIndex to mMessages.size() + 1. The comment says the same: with 10 rows held, the next query uses startIndex 11. If the backend index is zero-based, which I believe it is, rows 0–9 are already shown, so the next page must start at 10. Starting at 11 drops the row at index 10 on every page. The fix is startIndex = mMessages.size(). A refresh still starts at 0. The comment must be updated to match. mMessages is cleared and refilled in place, so its size is the true count of rows held.

onCreateOptionsMenu calls getSearchState() on the private mController field. As far as I can tell that field is probably never assigned in this fragment, so the menu build can throw. I will drop the field and use the mControler reference the fragment already relies on elsewhere. The name is unusual, and I still need to check where it gets set when the host is the new MessageActivity. A test should open messages from the Mine tab and check that the menu builds. It should load 10 sessions, then load more, and check that the second query starts at 10 with no session missing.